In the showroom list, the image height is recalculated on every draw pass and never actually re-laid out. Card backgrounds can also leak styling between items that share a drawable. The image should be sized once, and each card's background should be styled independently.

In ShowroomAdapter, the onPreDraw listener on imageView stays registered. It rewrites getLayoutParams().height to 0.448 of the screen width on every pre-draw and returns true, but it never asks for a new layout. So the new height may not take effect until something else triggers a layout, and the work repeats on every frame. I will have the listener remove itself first, then set the height and call requestLayout(). It still returns true so the current frame draws. An alternative is to set the height directly at bind time, but keeping the listener preserves the existing timing.

The constraintLayout background is cast to GradientDrawable and then changed according to previewMode. Drawables from the same resource share constant state, so changing one card's background can probably change others. Calling mutate() before the cast gives each view its own copy. The cast still throws if the background is not a GradientDrawable. A test should check that the image height is set once and that two bound items keep separate background colors.